When I press home or open recents while a room is playing, the app just goes to the background. It never drops into picture-in-picture. When PiP does appear, the room's controls and header crowd the small window. Leaving the app mid-playback should shrink to a PiP window that shows only the picture. Returning should bring the full room UI back.

SyncplayActivity already builds picture-in-picture parameters, and onPlaybackChanged refreshes them after a local play or pause. Nothing starts PiP when the user leaves, though, and nothing reacts when the mode changes. I'll override onUserLeaveHint. When roomViewmodel's roomSession reports isPaused as false, it invokes the room's PiP action, which is IdCallback kind 12 (the naming is unclear but that is the action). Checking explicitly against false means no room or no session skips PiP, and a paused room stays out of it too. I prefer this hint over auto-enter parameters because it keeps the decision in one readable place.

In onPictureInPictureModeChanged I'll mirror the mode into pointerState.sidebarShown. That flag hides the controls and header. On exit I'll also clear pendingPip. Clearing it only on exit means a request that is still pending survives while PiP is entering. A test should cover several things: leaving while playing requests PiP and leaving while paused does not; the flag follows the mode; and pendingPip resets when PiP ends.